Policy information transactions always report an info kind type, even when none was recorded. A missing value comes back as 0, so callers cannot tell "no type" apart from a real type 0. The value object should let the info kind type be absent, as its neighbouring fields such as investmentSource and isLapse already can.

In PolicyInformationTransactionVOImpl, infoKindType is a primitive int with int accessors. Its neighbours investmentSource and isLapse are Integer. So when a transaction carries no info kind type, the field still defaults to 0. Anything that fills it from a nullable source probably has to unbox, which can throw on null or quietly turn null into 0. I will make the field, the getter and the setter use Integer. I will not add a separate "has type" flag, because nullable Integer is the pattern the class already follows.

The PolicyInformationTransactionVO interface declares these accessors with int, so it has to change the same way. Callers that compare getInfoKindType() with == against an int, or pass it where an int is expected, now auto-unbox and can throw on null. Each of those needs a look. A test should confirm that a fresh VO returns null for getInfoKindType() and that a set value comes back unchanged.